Table view cells have no way to say what colour their separator line should be. Every cell ends up with the same line, and a screen that wants a different separator colour, or a different colour while the cell is highlighted, cannot ask for one. Each cell should carry a plain and a highlighted separator colour that callers can change, defaulting to the app's standard cell line colours. The cell's colour setup should also fetch the application context through the same application-instance accessor that the rest of the code uses, so it builds and behaves consistently.

Right now `UITableViewCell` tracks `normalColor`, `noneColor`, `separatorVisible` and the selection style, but has no state for the separator's colour. So whatever draws the line can only use one fixed colour. Both the `init` block and `prepareForReuse` read colours through `SmartPianistApplication.context.applicationContext`, using the numeric ids 2131034171 and 2131034175. The file manager code goes through `SmartPianistApplication.getInstance()`, and in places even calls it twice (`getInstance()()`). That mix of accessors is the second thing I want gone. I'll switch all three lookups in the cell to `getInstance().applicationContext` and fix the doubled call in the file manager, so there is one way to reach the context.

For the separator I'll add two mutable `Int` properties on the cell, one plain and one highlighted. They default to `AppColor.cellLineColor` and `AppColor.cellLineHighlightColor`. I prefer the shared `AppColor` constants over another raw resource id lookup like the existing ones, because the meaning is readable and the defaults stay the same as every other cell line in the app. Keeping the values on the cell, and not on the table, lets a single row differ from its neighbours.

Two points need a look. First, whatever paints the separator, probably the table view or an item decoration, has to read these properties and pick the highlighted one when `highlighted` is true. Second, `prepareForReuse` resets several fields but not these new ones, so I need to check how recycled cells are rebound. Tests should pin down that a fresh cell carries the `AppColor` defaults, and that a custom colour set on a cell is the one used for its line in both states.